In BoardRenderer, two comments describe things the code does not do. One says a "jitter amount" is scaled for keys 67 and 66, but the code scales a font height. The other calls the value passed on confirm an "audio cue", but it is an audio state. Reword both so readers aren't misled. Behaviour must not change.

When key is 67, the board layout sets a leaf in `states` to `Painter.fontHeight(2) * 3`. The comment above that branch calls this a tripled "jitter amount". Nothing jitters here: the value is a row height taken from the font metrics. The comment should say the font height is tripled for 67 and doubled for the silent key 66 outside playMode. I only see the 67 branch in this area, so the doubling for 66 still needs a check before I keep that part of the wording.

In the confirm path, while `awaitingInput` is set, the code calls `advanceStep(Audio.getState(0))` and returns. The comment calls that argument "the first audio cue". "Audio state" matches `getState` and avoids suggesting that a sound plays. Both edits touch comments only, so there is no behaviour to test. A compile is enough. Other comments in the project that name the wrong identifiers are being fixed alongside, so this change fits that cleanup.